SingleJobGenerator carries dead and roundabout code. The default memory per VM is built by parsing a string form of an integer. setVMInfo(String) creates disk-size objects it never uses. setVMInfo(Double) creates its range and exact objects twice. The two data-staging methods each declare a local URI string that is never read. This clutters the class and raises compiler warnings. The cleanup should leave the generated job description exactly the same.

I am reading SingleJobGenerator as it stands. DEFAULT_MEMORY_PER_VM is set with Float.parseFloat(String.valueOf(1)), which is just a long way of writing 1.0f. setVMInfo(String) builds a RangeValueType and an ExactType that it never touches; it only sets an OperatingSystemType description and passes that type to resources.setOperatingSystem. setVMInfo(Double) declares dSize and exact and then assigns fresh instances to them straight away, so the first objects are thrown out. In the stage-in method a local targetURI is declared null and never read, and the stage-out method does the same with sourceURI.

The fix is to delete the unused locals and the repeated assignments and replace the parse with the literal. I am not restructuring or merging the overloads. The aim is to keep behaviour identical. That includes the order of the setter calls on resources and the attributes written to DataStagingType. Dropping those two dead locals must not shadow anything. The method parameters of the same names remain, targetURI in stage-out and sourceURI in stage-in, and that is probably why the locals were confusing in the first place.

COMPSsJobGenerator has the same patterns: the float default, the dead VM-info objects, the double assignment and the unused URI locals. I am cleaning it the same way so the two generators stay consistent. A test should build a job description before and after and check the output is equal. It should confirm the default memory is still 1.0 and that disk size still ends up as a single exact value.